The pricing option DAO still compiles against our in-house persistence wrappers: the custom Flowable, the app.room.transaction database, adapter and query classes, the LongMap collection, and the dbutil and sqlite helpers. The other DAOs, including the pricing category, menu item type and booking settings ones, are moving to androidx Room, androidx SQLite, androidx.collection and RxJava 2, so this one must move too. Until it does, it cannot take the same RoomDatabase as its siblings, and the project cannot drop the old wrappers. Queries, invalidation, batching and results must stay exactly as they are now.

Right now PricingOptionDaoImpl holds a Database from app.room.transaction. It builds its insert and update adapters over SqliteStatement. It runs its batched category lookup through SimpleQuery and QueryUtil, keys that lookup with a LongMap, and returns reactive.Flowable streams built by FlowFactory. The sibling DAOs are being moved onto androidx Room, androidx.sqlite and io.reactivex types. That leaves this class as the last one that needs the old wrapper types. It also cannot be built with the RoomDatabase the other DAOs now take.

I'm doing a one-for-one type swap and leaving the logic alone. Database becomes RoomDatabase, and SqliteStatement becomes SupportSQLiteStatement in both bind overrides and in deleteAll. SimpleQuery.create becomes RoomSQLiteQuery.acquire with the same SQL and argument count. QueryUtil.query becomes DBUtil.query with the same maybe-copy flags: false for the count and category lookups, true for the joined list. FlowFactory.create becomes RxRoom.createFlowable with the same table arrays, and LongMap becomes LongSparseArray. I could keep thin shims that adapt the old wrapper names onto androidx. That would leave two vocabularies for the same database, though, and it would undercut the point of the sibling migrations. Each replacement takes the same argument shape as the call it replaces, so a direct swap keeps the code recognisable and easy to review next to the other DAOs.

The category batching depends on the map API behaving like LongMap. It calls isEmpty, size, keyAt, putAll and the capacity constructor. The comment also relies on putAll only replacing values for keys that already exist, so that size and keyAt(index) stay valid during the loop. I need to confirm that the LongSparseArray version we pull in has putAll and isEmpty, because older androidx.collection releases lacked some of these. The 999-key ceiling, the placeholder building through StringUtil.appendPlaceholders, and the binding in keyAt order starting at 1 all stay as they are.

RoomSQLiteQuery.acquire draws from a shared pool, unlike a plain factory. I want to check that the cursor-handling path around the category query still matches how the other migrated DAOs treat acquired queries. countQuery and listQuery assign a LocationQuery to a SupportSQLiteQuery. That only compiles if LocationQuery in the common package implements the androidx interface, which still needs a look. PricingOptionStore's abstract signatures have to return io.reactivex.Flowable. Whatever builds the DAO has to pass a RoomDatabase.

For edge cases: an empty map still returns before any query runs. A result set without a category_id column still leaves every value null. Duplicate category ids in the list query still collapse into one key, so each category is fetched once. The two Flowables still watch both pricing_option and pricing_option_category, so a change to either table re-runs the query. deleteAll still asserts it is off the main thread and runs inside a transaction.

Tests should pin down the batching first. The comment's own example should hold: 2,500 category keys split into batches of 999, 999 and 502, and every value filled in afterwards. A test should also cover an empty key set issuing no query. The count Flowable should emit again after a write to either watched table. The join list should resolve shared categories correctly when several options point at one category. A round trip of insert, update and deleteAll through the new adapters should show the bind order still matches each column list. Beyond that, the other migrated DAOs and this one should all build against a single RoomDatabase.